Several data-binding implementation classes in the creative center module, including the theme list item binding, do not build. They refer to resource classes as R$dimen, R$id and R$string (and in some files R$color), and those names do not resolve against the app's generated R class. As a result, the module cannot compile and the theme list screen cannot run. These bindings should refer to ids, dimensions, strings and colors the normal Android way, so the project compiles again. Pad and phone layouts must keep the same sizes, ratios and view slots they have today.

In this class, the static initializer fills sViewsWithIds with R$id.tv_count at slot 3 and R$id.tv_theme_name at slot 4. In executeBindings, the isPad branch chooses between pairs of resources. The tvThemeMarterialDownload height comes from creative_dimen_40dp or creative_dimen_32dp, and its width from creative_dimen_88dp or creative_dimen_76dp. The preview's bottom margin comes from creative_dimen_24dp or creative_dimen_16dp, and its round radius from creative_dimen_12dp or creative_dimen_8dp. The constraint ratio string is creative_str_theme_list_item_ratio_pad or creative_str_theme_list_item_ratio. Every one of these lookups goes through R$dimen, R$id or R$string, which are brought in by three separate imports.

That form is the cause of the failure. The resource types are static nested classes of com.melberix.creativecenter.R. In Java source, a nested class is named with a dot. An import of com.melberix.creativecenter.R$dimen asks for a top-level class with a dollar in its name, and no such class exists in that package, so none of these references resolve. The logic itself is fine. Only the way the names are spelled is wrong.

My fix is to replace the three imports with a single import of com.melberix.creativecenter.R and to write every reference as R.id.x, R.dimen.x or R.string.x. Another option is to import the nested classes one by one, as com.melberix.creativecenter.R.dimen and so on. But then the call sites would read dimen.creative_dimen_40dp, which is unusual and easy to confuse with local names. A static import of the fields would hide which resource type each value belongs to. The single R import follows the usual Android convention. It also matches the sibling bindings for the material activity, the edit-role item and the edit-background item, which need the same correction. The BR import and the other project imports stay as they are.

The very long local variable names contain fragments like R_dimen_creative_dimen_40dp. Those use underscores, not dollars, and are only identifiers, so I leave them alone. I change only the actual class references. I should also search the whole module for any remaining "R$" text, because other binding classes probably share the pattern. The material activity binding uses R$color in a ternary passed to getColorFromResource, and there could be others such as R$drawable. None of the values change. Each branch picks the same resource it picked before, and getDimension still returns pixels already scaled for screen density. The ratio string still goes unchanged into setConstraintDimensionRatio.

One thing still needs a look. If this module is built as a library, its R fields are probably not compile-time constants. That would matter if any binding used them in a switch or an annotation. These uses are plain method arguments and SparseIntArray.put calls, so they should work either way. I will still check that nothing else in the module depends on the ids being constant.

For testing, the first thing to pin down is simply that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test can inflate the theme list item with isPad true and then false. It should check that the download button's height and width match creative_dimen_40dp and creative_dimen_88dp in the first case, and creative_dimen_32dp and creative_dimen_76dp in the second. It should also check the preview's margin, radius and dimension ratio string in both cases. Finally, it should confirm that tvCount and tvThemeName are bound to the views with ids tv_count and tv_theme_name, which shows that sViewsWithIds still places them at slots 3 and 4.